In the 3D object dialog's binding, the ImageView field is called `imageView`. That name says nothing about what the view does. The field should be named for its role as the dialog's dismiss control, so code that wires up the dialog reads clearly. The naming should also match the clearer, role-based field names used in the other community bindings.

FragmentDialogObject3dBinding exposes four views: closeButton, a generic imageView, progressBar and webView. The constructor takes each one and assigns it to its field. Like progressBar and webView, the ImageView has a name that describes its type and not its purpose. Anyone reading the fragment code has to guess what tapping it does. In this dialog it acts as a dismiss control, so I am renaming the field and the matching constructor parameter to dismissButton. I am keeping the ImageView type, so the view itself stays the same. The other fields and the super call with zero local fields also stay as they are.

The renamed constructor parameter is positional, so callers of the constructor are unaffected. Any code that reads binding.imageView will break, though. The fragment that shows this dialog, and any generated implementation subclass, probably refer to the old name and still need a look. The layout's view id may also need to match dismissButton so binding generation stays consistent. A test should inflate the dialog and check that dismissButton is non-null. It should also check that tapping dismissButton closes the dialog.